The expense screen's state observer still depends on an unclear fragment type named c0_2, a raw field E0 for the parent, and a project-local navigation action class. The same pattern shows up across other screens: payments, card verification, payment result, calendar and the main action handling. The expense flow should use the standard AndroidX fragment and navigation types instead. Opening the calendar, opening the loading screen and going back should behave exactly as they do now. The goal is to make this code readable and consistent with the rest of the app.

Today ExpenseStateObserver handles an ExpenseNavEvent in its non-error branch. On openCalendar, and on the branch that broadcasts an empty event and moves to the loading screen, it builds a NavigationAction from an action resource id and hands it to the fragment along with false. On back it reads fragment.E0, typed as c0_2, passes it to BaseScreenFragment.refreshParentDialog and returns without navigating. NavigationAction only wraps an action id with no arguments, so it probably matches ActionOnlyNavDirections. E0 appears to be the parent fragment reference, so getParentFragment() should hand refreshParentDialog the same object through the public API.

I'm switching to the AndroidX types rather than keeping local wrappers or adding an adapter, because PaymentResultObserver already imports androidx.navigation.ActionOnlyNavDirections. The sibling observers can then follow one convention. Several other files must change along with this one: ActionConsumer, DateFilterListener, CardVerifyEventObserver, PaymentResultObserver and CalendarUpdateConsumer all read E0 or build NavigationAction. DateFilterListener also moves from core.DateRange to kotlin.Pair. Whatever subscribes to tagSubject has to expect a Pair now, which still needs checking. BaseScreenFragment.dispatchAction and refreshParentDialog probably need their parameter types updated to NavDirections or Fragment, and I still need to confirm that. The R.id action ids, the Broadcaster call and the showError path for "InvalidHistoryJob" stay as they are.

One edge case matters. getParentFragment() returns null for a fragment added directly to an activity, and refreshParentDialog has to cope with null the same way it did for E0. A test should check three things. openCalendar dispatches a directions object whose action id is action_expenseFragment_to_calendarFragment, with false as the second argument. The loading branch dispatches action_expenseFragment_to_expenseLoadingFragment only after notifying the broadcaster. Back calls refreshParentDialog with the parent fragment and dispatches no navigation.